Constraints packed into a long have no convenient way to derive a modified copy. Callers who want to change only some of the four bounds must unpack every field and rebuild by hand. I want a way to copy constraints that overrides chosen bounds and keeps the rest from the original.

Constraints2 stores minWidth, maxWidth, minHeight and maxHeight in a single long. It offers create, the getMin/getMax accessors, and constrainWidth, which clamps with Math.max and Math.min against those bounds. There is no copy operation, so anyone who needs "the same constraints but with a different max height" has to call all four getters and then create. That is noisy and easy to get wrong by swapping width and height. Because the value is a primitive long, there is no sentinel like null for "keep this one". Choosing a magic int value would clash with legitimate values, so I'll take an int bitmask instead. Bit 1 keeps the min width from c, bit 2 the max width, bit 4 the min height and bit 8 the max height. Every cleared bit uses the passed argument.

This mirrors the Kotlin-style copy-with-defaults pattern that callers probably expect. I'll document the bit meanings in the Javadoc. The result goes through create, so whatever validation create applies still holds. Call sites doing manual rebuilds elsewhere probably should be switched over, which still needs a look. Tests should pin down three cases: mask 0 returns exactly create of the arguments, mask 15 returns c unchanged, and a single bit keeps only its own field.